The ad event forwarders report tracking through a shared utility class whose methods carry single-letter names such as v, l, q, t, T, u, Q, s and r. Nobody can tell from a call site what is being recorded or stored, which makes the rewarded and interstitial event paths hard to review and easy to get wrong. The wanted outcome is that every tracking-report, key-building and preference call reads by intent at the call site, with no change in behaviour. Each event should still report with the same action, result and message arguments.

Right now the rewarded event forwarder calls com.afollestad.materialdialogs.util.CommonUtils.v with the tracking info, an action ("close", "click", "impression"), a result ("success" or "fail") and a message, written out with the fully qualified name inline. The interstitial forwarder makes the same call through an import. The show runnables call CommonUtils.l to build a show key and CommonUtils.q to update counters. Elsewhere, preference access goes through t, T, u, Q, s and r. Every call works, but the names hide the intent, and nothing marks the tracking helpers as different from the generic preference and key utilities.

I'm giving these call sites descriptive names. The ad-specific operations, reporting a tracking event and updating tracking counters, go into a separate helper class in the same util package. Call sites then say AdSdkHelpers.reportTracking and AdSdkHelpers.updateTrackingCounters. The generic preference and key methods stay on CommonUtils under readable names: buildKey, getPrefString, putPrefString, getPrefInt, putPrefInt, putPrefLong and removePref. I prefer this split to simply renaming everything inside CommonUtils, because it keeps ad tracking apart from plain storage helpers. In this file I import the new class rather than keep the fully qualified inline style, which was the noisiest part.

Each call must keep the exact arguments it has now. That includes the "fail" path in the show-failure handler, which passes error.getDescription(). The null checks on showable and on listener must keep their current shape. Every other caller of the old names across the project also has to move over, and I still need to check for any remaining references before the old methods go. A test should pin down that close, click, impression-success and impression-fail each produce one tracking report with the same action, result and message strings as before.